Several query methods in DBHelper leave their database cursors open after reading the results. The clipboard word list, the translation lookup and the dictionary word list are all affected. With repeated use this leaks resources and can trigger cursor-leak warnings or memory pressure. Every cursor should be released once its data has been collected.

Three methods in DBHelper open a Cursor named res and copy its rows into a list. One fills clipBoardWords from CLIPBOARD_COLUMN_WORD, one builds translationResults from dictionary entries, and one collects DICTIONARY_COLUMN_WORD values into array_list. Each returns its list without ever closing res. The list holds plain values, so nothing needs the cursor once the loop ends. The lifetime simply isn't managed, and the underlying cursor window stays allocated until finalization, which probably explains the leak warnings.

The smallest fix is to close res right after the loop and before the return, in all three places. A try/finally would also cover an exception thrown mid-iteration, but none of these methods catch anything, so I'll go with the plain close for now and leave that on the table. An empty result still reaches the close. The rest of the class and other callers that query directly still need a look for the same pattern. A test should call each method repeatedly and confirm the returned contents are unchanged and no leaked-cursor warning appears.